The session accept timer in TimerTask2 still relies on the old util.TaskRunner and calls session.handleError. The rest of the continuity package now runs work through app.net's executors and tears sessions down differently. The timer should follow the same conventions, so that when it expires the session is reliably disconnected with error 1012.

TimerTask2 has two codes. With code 0 it logs a warning that the accept timer has expired. It then posts a new TimerTask2 for the same session and sessionId with code 1 through TaskRunner.postSerial. Any other code calls session.handleError(1012, sessionId). Neighbouring classes such as SessionListener and SessionMessageReceiver are moving to ExecutorUtil, and I want this timer to use the same scheduling and teardown path. I'll post the follow-up task with ExecutorUtil.executeOnMain, since SessionListener already uses that for session-level work. For the error path I'll call session.forceDisconnect with the same code 1012. I still need to check that ContinuitySession exposes forceDisconnect with an (int, id) signature. I also need to check that it really tears the session down, not just records an error.

The two-step hand-off stays as it is. The expiry path logs, then schedules itself with code 1, and that second run reports 1012. A test should pin down two things. First, code 0 queues exactly one follow-up task on the main executor and does not disconnect inline. Second, the follow-up run calls forceDisconnect(1012, sessionId) once.